The type-filter screen and its sibling filter screens override fragment callbacks under unclear one- and two-letter names such as a, b, a0, b0 and e. They also call helpers with names like f, e() and x(). The same letter often means different things depending on the arguments, so nobody can tell at a glance which step runs when. Those steps include inflating the view, joining the options menu, locking and unlocking the drawer, and saving and restoring the locale. The screens should override and call the standard, readable fragment lifecycle and helper methods, and behave exactly as they do now.

Right now the type-filter fragment has several overrides. a(LayoutInflater, ViewGroup, Bundle) builds the view, calls f(true) to take part in the options menu, and hands e(), cast to AppCompatActivity, to a new FiltersToolbar. a(Menu, MenuInflater) lets the toolbar inflate its menu. a0() unlocks the drawer and writes the checked type rows to prefs. b0() locks the drawer. b(Bundle) restores AppState.currentLocale and sets the toolbar title and colour through x().getColor. e(Bundle) stores the locale under "lang". b(MenuItem) forwards the item to the toolbar. The logic is fine. The problem is that the names say nothing, so every reader has to work out from the signature and body which framework callback each one is.

The awkward part is the overloading. b means onActivityCreated when it takes a Bundle, and onOptionsItemSelected when it takes a MenuItem. e() returns the activity, but e(Bundle) is the save-state hook. I have to map each method by its full signature, not by its letter. I'll judge a0/b0 from the bodies: unlocking the drawer fits onPause and locking fits onResume, which keeps the drawer locked only while this screen is in front. The helpers map the same way: f(true) to setHasOptionsMenu, e() to getActivity, x() to getResources. Every super call has to be renamed along with its override. Otherwise a super call would still target an old name, which probably no longer matches the base class. I'm renaming in place rather than adding readable wrappers in BaseFragment, because wrappers would leave two names for each callback and keep the confusion.

The same pattern shows up in the services, stars and main filters fragments, and they need the same renaming. Stars and FiltersFragment also call H().findViewById, and that becomes getView(). Some comments in those files still name a(), b0() and e(Bundle), so they need a look to make sure they stay accurate. Other fragments further afield probably follow the same scheme and should be checked as well.

A test should pin down the lifecycle behaviour. The drawer is locked after resume and unlocked after pause. The prefs written on pause keep their current contents: "types_t" still skips the id-0 "select all" row. The locale survives recreation through the "lang" key. Options-menu inflation and item selection still reach the toolbar.